On the order confirmation, tapping the order's status ("#1001  Received") does nothing visible. It should open a tooltip explaining that this order can't be tracked, and tapping the tooltip should close it. The checkout start test should cover both the opening and the closing.

Today the confirmation test waits until the order number and status, the lines, the total and the earned points appear, then goes on to the view models. The status text is already clickable and calls onStatusInfo, but nothing composes a tooltip. So the info action gives the user nothing, and no test would notice. I'll compose the tooltip in OrderConfirmationContent while statusTooltipShown holds, and let its tap clear that state. Reusing the existing tooltip content keeps it looking like the other tooltips. That content calls renderSnackBarWithDefaults with its defaults, so iconRes has to become optional and a null icon must draw no image.

The tooltip text comes from the dynamic texts' msgTooltipNoTrackingOrder and falls back to R.string.no_tracking_order_info_tooltip. The test matches on the resource string, so it probably relies on no dynamic override being set in this setup; that still needs a check. The test should tap the status, wait for the text to appear, tap the tooltip, and wait for the text to disappear. Waiting for it to disappear shows the dismissal really resets the state, not just that the tooltip was drawn once.